The sport module's formatting helpers have grown into overlapping variants with different names for the same job: count, calorie, pace and distance formatting, some also reached through a CalculatorKt object. Every view model, including the base sport mobile view model, picks a different one, so the same value can render differently between screens, and maintainers cannot tell which helper is current. The module should have one consistent set of helpers that every screen uses. The text users see for steps, calories, distance and pace must not change.

Today this base view model loads a mobile sport entity and posts display strings. Steps and calories go through formatCount. Distance is formatted with "%.2f" from the totalDistanceKM property, using Locale.US when the device language is in Contants.US_LOCALE_LANGUAGES. Pace goes through formatSpeedOrPace, with mAvgPace truncated to Int. Other view models do the same work with formatCalories, formatDistanceText, calculateAvgPace, buildValuePair and CalculatorKt calls. The utilities are being merged into one set: formatNullableInt, formatIntOrInvalid, formatPaceText, formatTwoDecimals, toKilometers, getPace and heartRateSummary. The old names go away, so every caller has to move.

I could keep the old names as thin deprecated wrappers. That would bring back the two-names-for-one-thing problem, so I am updating the call sites instead. Here that means switching steps and calories to formatNullableInt and pace to formatPaceText. I am also reading distance through getTotalDistanceKM(), which probably means the entity now exposes it as a plain function rather than a property. I am also importing formatIntOrInvalid, though nothing in this file seems to use it yet. It is worth checking whether to keep it. The shared view model and the running-record view model need the same renames, and any other callers of the removed helpers still need a look.

The main risk is a behaviour drift hidden behind a rename. I need to confirm that formatNullableInt renders a null or zero count the same way formatCount did. I also need to confirm that formatPaceText produces the same speed-or-pace text per sport type for the truncated average pace. Tests should fix the output for null and non-null steps and calories, and two-decimal distance under a US-locale language versus another language. They should also cover pace text for a pace-type and a speed-type activity.